The activities pass preference keys, intent extra names, request codes and a handler message id around as bare literals: "ApplicationTheme", "ForceOrientation", "FavoritesCount", "TmpItem", "BundleParam1"/"BundleParam2", and numbers like 1, 2, 3, 4 and 5. The same strings and numbers are repeated across MainActivity, EditContactActivity, SingleContactActivity and SettingsActivity, and they must match exactly for the screens to talk to each other. A typo or a mismatched code would fail silently. I want every such key and code to be defined once, with meaningful names, and used the same way everywhere. Behaviour must not change.

Right now MainActivity reads the theme with settings.getInt("ApplicationTheme", R.style.AppTheme) and the orientation with "ForceOrientation". It tracks the favourite count under "FavoritesCount". It hands items to child screens through a scratch preference named "TmpItem" and two extras, "BundleParam1" and "BundleParam2". The request codes it uses are 1 for a manual new contact, 2 for a contact picked from the system, and 3 for editing. The handler recreates the activity when it sees msg.what == 5. On the other side, EditContactActivity switches on 1, 2 and 3 and uses 4 for the image chooser. SingleContactActivity falls back to 2 and "TmpItem". SettingsActivity writes "ApplicationTheme". Each pairing only works because the literals happen to agree.

The need is plain: these values are a contract between activities, but nothing enforces it. A shared constants holder, referenced from every side, makes the contract one definition. I'll call it Const, so an IDE can find every use and the compiler catches misspellings of the names. I prefer static final int and String fields over an enum for the request codes. EditContactActivity uses them as switch case labels, which need compile-time constants. They also travel as plain ints through putExtra and startActivityForResult, so an enum would just add conversions.

The values must not change. "ApplicationTheme", "ForceOrientation", "FavoritesCount" and the item keys are already stored in users' SharedPreferences. Renaming them would lose saved themes and favourites on upgrade. So each constant has to hold exactly today's string. The request codes should also keep 1, 2, 3 and 4, and the message id 5. Nothing persists those, but there's no reason to risk a clash. While I'm here, MainActivity builds its call intent from the raw string "android.intent.action.CALL". I'll use Intent.ACTION_CALL instead, which is the same action under a checked name. EditContactActivity passes -1 as the orientation default, with a comment explaining it. Swapping in ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED matches what the other activities already do, and it needs the ActivityInfo import there.

There are a few edge cases. The onActivityResult branches key off requestCode. The codes that come back to MainActivity for contacts picked through ContactsActivity pass through SingleContactActivity. It forwards getIntExtra(BUN_PARAM1, REQCODE_NEW_SYSCONTACT) as both the extra and the request code, so its fallback has to stay the "system contact" value. The default in EditContactActivity's getIntExtra stays the manual-contact code, so a missing extra behaves as before. SettingsActivity's spinner default of 1 becomes a named ContactsOrder constant. That one probably needs its numeric value checked against how ContactsActivity interprets the sort order.

Other places need the same treatment: the contact extras "Contact_Name", "Contact_Lookup" and "Contact_ID" in SingleContactActivity, the "ContactsOrder" key, and whatever ContactsActivity and FavoriteContainer use. FavoriteContainer builds per-index keys in read and write, and it probably still needs a look to confirm its key prefixes. The existing comments that say "message 5" or "action 1" should be reworded to use the names.

A test should pin down the literal values of the persisted keys, so a later "cleanup" can't silently orphan stored data. It should also check that the request codes are distinct. Beyond that, exercise the flows end to end: add a manual contact, add from contacts, edit, pick an image, and change the theme. Confirm the favourite count increments and the activity recreates. Confirm "TmpItem" is removed afterwards, as before.